The usage card contents are out of step with the shared card base class and its helpers. A card's render should be able to receive data that may be null. The helper parameters should be clear at each call site, so the heatmap and destinations cards keep building and drawing as before.

In the heatmap card, the tick labels are built with text(10f, 153). The bare 153 sits in the position right after the font size, and it is not obvious that it is an alpha value. The class also overrides render(data: Any). It looks like the base UsageCardContent render contract now takes a nullable Any?, so this override no longer matches it. The destinations card has the same problems with text(12.5f, 179), and it also calls UsageFormat.bytes with a short argument that is probably renamed to compact. So the helper signature has probably changed as well, and naming the argument is the robust fix. I'll pass alpha = 153 by name and widen the override to Any?.

The body still casts with data as Array<LongArray>. If null ever reaches it, that cast throws, just as it would for any wrong type. load returns a non-null weekHeat result, so that should be fine for now. I could add a null guard, but that would hide a contract bug. The other card subclasses need the same signature change, and I still need to check them. A test should render the heatmap with a week array and check that the tick labels keep their alpha.